The main driver presenter in app.driver.main still imports PreferenceStoreApi, LoggerFactory, AmountCost, Currency, Clock and RideStateRules from their old package locations. Those types now live in new packages, so this file should point at the new homes and compile with the rest of the project.

The presenter imports PreferenceStoreApi from app.client.core.framework.settings, LoggerFactory from app.client.core.logging, AmountCost and Currency from app.client.core.model.entity, Clock from app.client.core.util, and RideStateRules from app.client.driver.rules. Neighbouring files already use app.platform.PreferenceStoreApi, app.core.logging.LoggerFactory, core.model.entities.AmountCost, app.core.model.Currency, app.core.util.Clock and app.rules.RideStateRules. The new PreferenceHelper in app.client.core.framework.prefs takes app.platform.PreferenceStoreApi, so an old store type here probably would not fit its signatures. I am only moving import lines. Since the simple names stay the same, the class body should need no edits.

Other imports from app.client.core.util, such as TimeUtils and the json types, stay where they are. So do RouteItemList and the lanviren Logger. I only move the types that have new homes. Elsewhere the OfferSheetController moved off a factory instance and calls LoggerFactory.getLogger statically, so I still need to check how this file calls the logger factory under the new package. The real check is a clean compile. Existing presenter tests should pass unchanged, since behaviour does not change.